There is no screen for editing a GPS device that already exists. If a device's vehicle number, SIM, IMEI, time zone, licence expiry or ports were entered wrong, the user cannot fix them. We need an Edit Device screen that opens from the device list. It should work like Add Device: the same required-field checks with a short message at the bottom of the screen, and the same date picking. Dates must be shown and sent in the logged-in user's stored time zone, not the phone's. Otherwise an expiry date can come out a day off for users whose stored zone differs from the device's.

The shared helper class currently offers only messages, keyboard, locale, time-format and map-provider handling, and `initialize()` just calls `loadMapProvider()`. The new edit screen and Add Device both need to check that text fields aren't empty, show a brief bottom message, build a Calendar and SimpleDateFormat for the date picker and for the API payload, and, for Add Device, probably offer device-model suggestions through a new suggestion adapter. Writing that in each activity would duplicate it and let the two drift apart. So I'll add static helpers: `showSnackbar`, `validateNotEmpty`, `getCalendar` and `createDateFormat`.

The time zone is the important part. Both the calendar and the format get their zone from `AppPreferences.getInstance(context).getTimeZone()`, and fall back to `TimeZone.getDefault()` when the stored value is empty. That way, parsing an expiry and formatting it back use the same zone. The format uses `Locale.ENGLISH` so month names and digits stay stable for the API whatever the device's locale. `validateNotEmpty` trims the text, so a field holding only spaces counts as empty. It shows the message on a separate anchor view, because the field itself may sit inside a sheet.

Separately, the overview list's highlight misses uppercase queries: `filterQuery` is compared against a lowercased vehicle number but is kept as typed. I'll lowercase the query there as well. Tests should pin down a few cases: a whitespace-only field fails validation, an empty stored zone falls back to the device default, and a format given a stored zone renders a fixed instant in that zone.